The result callbacks in TuhaoListAdapter use meaningless parameter names (i, obj, obj2), and the row-binding code holds the display name in a variable called str. This makes the code hard to read and review. Give these parameters and the local variable descriptive names. Behaviour must stay exactly as it is.

In TuhaoListAdapter, onError passes its three arguments straight to the supplied callback and returns that callback's result. onSuccess casts its second argument to an ArrayList and sorts it. The names i, obj and obj2 say nothing about which argument is the request id, which is the payload and which is the extra data. I'll use id, result and extras, the same names LotteryWinAdapter uses for onSuccess, so anyone reading the callback interface sees one naming scheme across these classes. In getView, str holds the username shown for a row. It starts as the "(无名大神)" placeholder and is replaced by priorityItem.name when that is non-empty, so name describes it better.

This is a rename only. The forwarding in onError, the cast, the Collections.sort call and the placeholder fallback do not change, and no caller depends on parameter names. The risk is missing a use of a renamed identifier, which the compiler would catch. Existing tests should pass unchanged: errors are still forwarded, and the sorting and empty-name fallback still apply.